The blacklist screen misbehaves in several ways. When the list is loaded and the server says it is empty, the previously shown entries stay on screen. After a delete, if reloading the list fails, the screen goes blank even though the entries still exist. A successful delete can crash the screen if the blacklist details (used/quota) were never loaded. The block schedule text stays visible even when blocking is switched off. Wanted: an empty result clears the list, a failed reload keeps the current entries, a delete never crashes, and the schedule shows only while blocking is active.

In the first-call handling, the `WiseSpot_List_Is_Empty` branch does nothing, so `bl` keeps whatever it held before and the old rows stay. Assigning `contacts` there, which is probably still the empty list at that point, makes an empty answer clear the screen. In the delete-and-reload path, `bl = contacts` runs no matter how the reload ended. On an error `contacts` was never filled, so `bl` becomes empty and the user sees nothing, although the delete may not even have happened. I want the error branch to leave the current entries in place.

The obvious fix is to point `contacts` or `bl` back at the existing `bl`. That is risky: the adapter probably holds the same list object and clears it before adding the new contents, which would wipe the very list I'm trying to keep. So on both error paths I make a fresh `ArrayList<Contact>` copy of `bl` and add a comment explaining why. I also reword the existing comment so it says that an error keeps the current list. This still needs a check against how the adapter is refilled further down. The case where both calls fail, which shows two error dialogs, stays as it is.

After a successful delete, `blacklist.setUsed(...)` assumes `blacklist` was loaded. If the settings call failed or hasn't returned, that is a null dereference, so I wrap the capacity update and the `tvBlockBlackCount` text in a null check. Skipping the count update in that case seems better than crashing. Finally, where the toggle is set from `isActivated()`, I set `tvBlockBlackSchedule` to VISIBLE or GONE to match.

Tests should check four things: an empty code clears a populated list, a reload error keeps the prior entries, a successful delete with a null `blacklist` does not crash, and a deactivated blacklist hides the schedule label.